On the bonus coupon search screen, pulling to refresh or load more while a request is still running cuts short the loading state of the running request, not just the pull gesture. Also, an unrecognised request type leaves the pull indicators spinning. Each case should end cleanly without disturbing in-flight work.

The guard at the top of the load method treats three cases alike: a request in flight (isRequesting), a page past the end (mPage > mPageCount), and an empty-page marker (mPage == -1). All three call finfishLoading() and return. For the last two that fits, because nothing is pending. In the in-flight case, though, finfishLoading() probably does more than stop the pull indicators. It likely clears the loading state or flag that belongs to the running request, so the real request's completion and the user's extra pull get mixed up. I'll split the guard. When isRequesting is set, I call only mPullRefreshview.onFooterRefreshComplete() and onHeaderRefreshComplete(), which ends the gesture and leaves the request's own state alone. The end-of-pages and -1 cases keep calling finfishLoading().

The switch has a default branch that does nothing, so an unexpected request type returns with the indicators still spinning. Adding finfishLoading() there matches the other early exits. A test should pin down three things. Pulling during a request must stop the indicators while isRequesting stays true. Paging past mPageCount or at -1 must still finish loading. An unknown type must also finish loading.